The view holder used for the "other expense" title row in the accordion list is named as if it were a second generic empty row. That misleads anyone reading the binding or view-type code, because the row does carry content: the title section for other expenses. It should be renamed so that its name says which row it serves. Every place that creates it or checks its type should use the new name. Behaviour must stay exactly the same: same layout, same binding, same view type.

At the moment `AccordionAdapter` creates an `EmptyViewHolder2` for view type 7 by inflating layout 2131558704. In the bind path it pairs that holder with `AccordionItem.OtherExpenseTitle`. It then takes the holder's `itemView` and looks up child views such as 2131364276 and 2131364238 to fill in the title row. So the "2" name hides a real purpose. A reader can easily confuse it with `EmptyViewHolder`, or assume it binds nothing. Its own doc comment says as much, claiming it holds the root view for the empty row and binds no data.

I'm going with a plain rename to `OtherExpenseTitleHolder`. The class keeps its `rootView` field and its constructor, so nothing else about it changes. I considered folding it into `EmptyViewHolder` instead, but that would blur the instanceof check in the bind path. That check is the only thing keeping this row's binding apart from the others, so a distinct, descriptive type is worth keeping. The bind logic, the view IDs, the layout and the view-type number all stay as they are.

Beyond this adapter, the class file itself has to be renamed and its constructor updated to match. Any other references to `EmptyViewHolder2` elsewhere in the project still need a search. The class's doc comment still describes an empty row that binds no data. That is now plainly wrong for a title holder and should probably be reworded. A test should check that view type 7 still produces a holder of the renamed type. It should also check that binding an `OtherExpenseTitle` item to it fills the same text views as before.